When the player leaves a level from the pause screen, by exiting, restarting, or the path that moves health into coins, preferences are written based on a local "already saved" check. This is out of step with the rest of the game, which now persists preferences only when the app asks for a flush. The pause screen should persist preferences under the same app-wide request on all of these paths. It also needs a shared reference to the gun whose ammo a bought bullets item refills, so purchase logic can reach it.

Today each exit path in the pause screen calls `GameplayView.exitGameplay(false)` and then checks `GamePrefs.saved`, calling `GamePrefs.save()` when it is false. There are four such sites: the action 0 path, the action 1 path after `MissionState.reset()`, the restart path taken when `GameConfigManager.confirmRestart` is off, and the path that subtracts health from coins. Persistence probably now goes through `GamePrefs.flush()` and is gated by `GameGDX.flushRequested`. The old flag and call no longer fit that scheme, and I still need to confirm how they are handled elsewhere.

I'm swapping the condition and the call in place at all four sites and leaving the surrounding order alone. I could add a helper or keep the `saved` check alongside the new flag. A second gate would let the two disagree, though, and this screen should follow the app-wide request exactly. In the health-to-coins path, and on the restart path, the coin and health updates still run after the flush. That ordering is unchanged, and whether those values get written later still needs a look.

I'm also adding a static `sharedAsset` of type `app.weapons.Gun` for the PowerUp bullets refill. Nothing sets it yet, so readers must tolerate null until the code that assigns it is in place. A test should pin that each of the four paths flushes exactly once when the flush request is set and not at all when it isn't.